The preselected-SKU constructor of ProductDetailFragment takes a parameter just called `id`, which hides that it is a SKU id and not a catalog entry id. Callers pass two strings that are easy to swap. The parameter name should say what the value is, with no change in behavior.

Today the three-argument constructor is `ProductDetailFragment(String catalogEntryId, String id, String qty)`. It stores `id` into `selectedSkuID`, sets `preselectedSku` to true, and writes it into the arguments bundle under "selectedSkuID", next to "catalogId" and "preselectedQty". Because the first two parameters are both ids, `id` tells a reader nothing about which one goes where. I'll rename it to `skuId` so it matches the field and the bundle key.

I'm keeping this a pure rename. The bundle keys stay "catalogId", "selectedSkuID" and "preselectedQty". The field assignments and `preselectedSku = true` stay the same, so anything that reads these values back, probably during recreation, still works. Java parameter names don't affect call sites, so no caller needs to change. The same clarity problem exists in `ProductListFragment`, where the second argument is really a mode that is checked against "SEARCH". Its parameters are being renamed to `categoryIdOrTerm` and `mode` in the same pass. No new test is needed beyond checking that the bundle still holds the SKU id under "selectedSkuID".